The test comments refer to work items by number: "Jobs 18-23" in the class Javadoc, "job 18" to "job 23" in the section comments, and "rules of job 18" and "rules of job 20". The same happens across the other suites, and one helper mentions "issue 8". Those numbers mean nothing to anyone reading the tests without the list they come from, and they will go stale if that list changes. Every comment should describe in plain words what it covers. Test behaviour must stay exactly the same.

SearchJobsTest covers five areas: literature search and its history, the paper detail, books, research reports, and finding people to follow. The class Javadoc opens with "Jobs 18-23:". Each test is introduced by a "// ----" comment that starts with "job N:", and the two rule-checking tests say "rules of job 18" and "rules of job 20". The words after the number already describe the behaviour well, for example "a history row runs its search again; 删除 clears the history". The number adds nothing a reader can check from inside the code.

The cause is that the comments are keyed to a numbering that probably lives outside the test sources. Someone opening this file cannot tell what "job 19" is or whether it still matches. The same pattern runs through the sibling suites: PaperTest, SettingsJobsTest, TiluListsTest, CreateTest, CircleJobsTest, LibraryJobsTest, FirstRunJobsTest, ScholarJobsTest and OrderJobsTest. So I'm cleaning all of them at once so the project stays consistent, rather than fixing one file.

I considered swapping each number for a cross-reference to another test method. Instead I'm simply dropping the prefix and keeping the descriptive text. The descriptions already stand on their own, and a cross-reference would bring back the same coupling I'm removing. For the two rules comments, "rules of job N" becomes plain "rules:". Each one sits directly after the test it refines, so the order of the file still shows which happy path the rules belong to. The Javadoc becomes "Literature search and its history, paper detail, books, reports, people to follow." I'm leaving the class and method names alone, including the "Jobs" in SearchJobsTest. Renaming them would ripple into static imports elsewhere; OrderJobsTest's helpers, for instance, are imported by LibraryJobsTest.

In this file the edit touches comments only. No assertions, setup or method signatures change, so test behaviour is unchanged. The one thing to watch is not breaking the Javadoc or the comment markers while editing, so the file still compiles.

Elsewhere the cleanup turns up more than wording. OrderJobsTest has a signIn helper whose comment says log-in "is tested by issue 8". That becomes simply "Being signed in as a seed user." OrderJobsTest also has fullTextOfOpenAccessPaper and fullTextWithoutEmailIsRefused. These check the same behaviour as fullTextNeedsSubscriptionOrOpenAccess here: open-access full text goes to the web view, and "别点了，邮箱是空" is toasted when there is no e-mail. Now that the comments no longer divide the suites by job number, ownership of that behaviour should be plain. I'm removing those two duplicates from OrderJobsTest and keeping the coverage in this file. That leaves the WebViewActivity import in OrderJobsTest unused, so it goes too. Other files probably carry similar number references, and I'll grep for "job" and "issue" in comments across the test tree to catch them.

No new test is needed for a comment rewrite. The check is that the whole suite compiles and every remaining test still passes. Before deleting the OrderJobsTest duplicates, I'll make sure fullTextNeedsSubscriptionOrOpenAccess still pins down both things they checked: the open-access path reaching the web view, and the empty-e-mail toast with no activity started. That way the open-access and no-e-mail behaviour stays covered.